Two problems with places on the local screens. Places less than about half a kilometre apart can come out in the wrong order, so the nearest place is not always listed first. Separately, opening the location change screen without a local id should close it quietly rather than carry on with no places. Both need regression coverage.

Places are ordered by their distance, but the comparison probably works on a rounded or truncated value. At 0.4 and 0.1 km, two places then count as equal, and their order falls back to insertion order. The fix I want is to compare the raw float distances, probably with Float.compare, so that equal distances still tie cleanly. Converting to metres would only move the rounding problem to a smaller scale. The test builds Knossos at 0.4 and Heraklion at 0.1 in the wrong order, sorts them with Collections.sort, and expects Heraklion first. That needs the Collections import.

LocationChangeActivity reads its places from a local id passed in the intent. Without that id there is nothing to show, and onResume probably touches the missing list. So onCreate should call finish() when there are no places and return before any setup that depends on them. The test builds the activity with no extras, calls only create(), and asserts isFinishing(). That pins the early exit without relying on a later lifecycle step.